The home block ordering enum uses vague names: its dimension property doesn't say it is the space above each block, and its list function's name doesn't match how the home widget ordering names its equivalents. Consistent, descriptive names would make the home layout code easier to follow.

Today the enum pairs each home block with an integer resource and a dimension resource called dimenResId. The integer both enables a block and sets its position. getOrderedList keeps the entries whose integer is enabled and sorts them by that integer, and because the sort is stable, ties keep declaration order. The dimension is really the top margin of the block. The new home widget enum already calls that same concept topMargin and names its lists getDefaultOrdering and getTotoOrdering. I am renaming the property to topMargin and the function to getOrdering so both enums read alike. Renaming is simpler than writing an adapter or keeping the old names as aliases.

The behaviour must not change: the filter, the sort and the resource values stay exactly as they are. Every caller of dimenResId and getOrderedList needs updating, and so do any Java callers that use getDimenResId. I still need to check where these are used across the project. A test should confirm that getOrdering drops disabled blocks, orders the rest by their integer value, and keeps declaration order when two values are equal.